The guard checks scattered through this code call helper classes and methods whose names carry no meaning, such as Il1llIl111.I1lllI1llI or IlIIlI11I1.IlII1Illll. Anyone reading the singleton accessor, the ad-load error path or the native-ad builder cannot tell what each check is for without opening the helper. The helper classes are being given descriptive names across the project, so every call site has to follow or the build breaks. The aim is readable call sites and a working build, with the same checks and the same exceptions thrown.

Today this class guards several spots with static boolean checks. The static accessor Lxb() checks one helper with 8585 before the lazy initialisation and another with 4569 after it. The ad-error branch checks with 797502899L after reporting -3 through adListener. The private builder that returns a PAGNativeAd checks with a decoded string and 238871364L. Each check throws its own exception when true: IllegalAccessException, RejectedExecutionException, TimeoutException or KeyStoreException. The helpers sit in android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter, and their class and method names say nothing about what they do.

Those helper classes are being renamed project-wide to DebugLog, ExceptionLogger, ThreadGate and DebugLogGuards, with descriptive method names such as buildSampleList, throwStaleDataLong, buildLabelList and guardErrorLog. Other classes that use the same helpers are being updated the same way. So this class has to change its imports and call sites to match. I considered adding wrappers or keeping the old names as aliases, but that would leave two names for one thing. A direct rename keeps each check as a single readable call. I'm leaving IIlI1ll1ll alone because it isn't part of this rename.

The rule is strict: only identifiers change. The arguments stay the same (8585, 4569, 797502899L, and the decoded string with 238871364L). So do the branch positions, the exception types and the early return after LD.Lxb(requestOperation). The main risk is mapping a call to the wrong renamed method, because two old helper classes each had an I1lllI1llI. I need to match each old method to its new name by signature, not by spelling. A compile of the whole project will catch any missed import. A test should cover Lxb() returning the same singleton across calls and the -3 error path still calling onError and returning early.